The active workout screen picks its accent styling from the workout's number, so colors shift with a workout's position instead of matching the color the workout was given. The screen should show the workout's own color, keeping it consistent with how the workout appears elsewhere.

Right now ActiveWorkoutPresenter hands requireWorkoutData().getWorkoutNumber() to the view in three places: the two calls that render the current exercise with its next exercise, index, total count, program title and workout title, and the showNextExerciseProgress call. The view probably turns that number into a color by looking it up in a palette. So the styling depends on the workout's position rather than on any color the workout carries. Reordering workouts, or adding enough of them that the palette wraps, can change what the user sees.

I'll pass getColor() from the workout data in all three places, so the view receives the color itself instead of an index it has to map. The other view methods that take the number, the view's signatures, and the code that builds the workout data will need a look and probably need updating to a color type. A test should check that each of these view calls gets the workout data's color value, including when there is a next exercise and when there isn't.